The privacy policy screen and the composables around it, such as the My Number screens, the internal web view and the shared screen pieces, type their callbacks with unclear single-letter types like gf.k, gf.a_2 and gf.n_2. These signatures are hard to read. Callers working with ordinary Kotlin lambdas cannot easily tell what to pass. I want every callback parameter, cast and local in these screens typed with the standard Kotlin function interfaces of the right arity. Callbacks should then be obvious at a glance and interchangeable across modules. Screen behaviour must not change.

The composables here keep callbacks in the composer's slot table and cast them back when they read them. In the privacy policy file, the AndroidView-style call k2.k.a gets its factory and update objects cast to gf.k. The view-model parameters and the back handler passed to F4_2.a are cast to gf.a_2. Both button click handlers given to ButtonsKt.drawIconTextButton are also gf.a_2. The public PrivacyPolicyContent takes its onUiEvent as gf.k. From how they are used, gf.k is probably a one-argument function: it receives the UI event, and the factory receives a context. gf.a_2 is probably a no-argument function used for clicks and back presses. gf.n_2, which appears in the sibling files as the effect passed to V0.s_2.f, is probably a two-argument function. The names say none of this. Anyone reading or calling PrivacyPolicyContent has to work out the arity.

I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, matched by arity. These are the types Kotlin lambdas compile to, so a caller can pass a plain lambda and the signature documents itself. One alternative is to keep the gf types and add thin adapters or overloads that wrap standard lambdas. That doubles the surface and leaves the unclear types in every cast site. Wrapping at each call site would also allocate new objects on every recomposition and defeat the remembered-slot pattern the code relies on. A straight type replacement keeps the remember logic exactly as it is.

The risk is in the casts. Objects such as ConfigLambda, HtmlContentLambda, DispatchingFunction0, UiEventLambda, BackPressLambda and ErrorDetail are stored in slots and then cast. If any of them does not implement the matching standard interface, the cast fails with a ClassCastException the first time the screen composes. I still need to check each of these classes, and the lambdas used in the other files, such as UiEventDispatcher, CallbackDispatcher, ActionWrapper and ReloadWebViewEffect. Each must implement the right FunctionN for the arity it is cast to. The callees must agree as well. k2.k.a, F4_2.a, drawIconTextButton, PrimaryButton, SecondaryButton, i0.y_2.k and V0.s_2.f all need parameter types that accept the standard interfaces, or the calls will not compile.

The change touches the public signatures of PrivacyPolicyContent, MyNumberContent, FormContent, InternalWebView, DrawPageActions and DrawToggleOptions. Every caller of these has to move to the new types in the same step. Other screens that pass handlers through them will break otherwise. The composer bookkeeping does not depend on the parameter's static type: the dirty-bit checks, the 0xe masks and the paired composer.a0 and composer.q calls. Those stay untouched.

There are edge cases to keep. The second privacy button still passes isSuccess as its enabled flag, while the first passes false. The factory slot is still only rebuilt when empty. The update lambda is still rebuilt when htmlContent changes. None of that logic should move. Only the declared types should.

A test should compose PrivacyPolicyContent with a plain Kotlin lambda for onUiEvent, in both the loading and success states. It should click each button and assert that the expected events reach the lambda. It should check that the second button is enabled only once the state is success. It should also confirm that composition raises no ClassCastException. Similar smoke tests for MyNumberContent and InternalWebView would catch any remembered object that does not implement its interface.